The form builder that turns WML/HTML input tags into widgets is hard to read because its local variable names do not match what they hold. The `value` attribute of an input is kept in a variable called `timeout`. The parsed `size` attribute, a character count, is called `fontSize`. A ChoiceNode local is misspelled `choise`. Anyone reading the submit, hidden, checkbox or text-field handling is misled about what these values mean. The names should say what the values are, and the behaviour of every input type must stay exactly the same.

Right now, when the builder sees an `input` tag, it reads `type`, `name` and `value` from the attributes. The `value` goes into a local named `timeout`, and a comment has to explain that it "holds the value attribute, used as a label or initial text". That one variable feeds several branches. For submit it becomes the ButtonNode label. For hidden inputs it is passed to `addParam` on the LinkTarget at the top of `formStack`, but only when the saved doc type is "html" and the stack is not empty. For checkboxes it supplies both the TextRunNode label, falling back to an empty string, and its value. For text fields it is the initial SearchScreen text. Nothing in any of these uses has to do with a timeout. The misleading name is the whole problem.

Three places handle `size` in the same way. Each parses it with `Integer.parseInt`, falls back to 10 on NumberFormatException, and sets the width to that number times `charWidth('Z')` of the item's font. The local is called `fontSize`, but the number is a count of characters that gets multiplied by a glyph width. It is not a font size. Calling it `columns` describes it correctly. Further down, where a finished list item turns out to be a ChoiceNode, the cast local is spelled `choise` before `complete()` is called on it. That is only a typo, but it is worth fixing while I'm here.

For the value variable I'm choosing `valueAttr` rather than plain `value`. The text-input branch already declares its own `String value` inside a nested block. Java rejects a local that redeclares one from an enclosing scope, so `value` would not compile there. The checkbox branch already uses `label`, and `name`, `type` and `size` are taken as well. `valueAttr` avoids every one of these and still says where the value comes from. I'll update the comment to use the new name. For `columns` I still need to confirm there is no other local with that name in the enclosing method before I rename all three copies.

The repeated size-parsing block practically asks to be pulled into a helper. I'm keeping this to renames on purpose. A helper would alter the method's structure, and I want a change that can be checked line by line as having no effect on behaviour. It is also the same kind of cleanup happening in neighbouring classes, where misnamed locals are being given honest names.

The edge cases stay exactly as they are, and the point is that I don't touch them. A missing `value` still gives an empty checkbox label and an empty text field. A submit button without `value` keeps its default label. Hidden params are still added only under the "html" doc type with a non-empty form stack. A non-numeric `size` still falls back to 10. I need to catch every use of each old name, including the wrapped `addParam` call where the argument sits on its own line, and check that no reference to `timeout` or `fontSize` is left over.

Tests should lock in the behaviour the renames must not change. A submit input with a `value` should produce a button carrying that label. A checkbox without `value` should get an empty label. A text input with `size="5"` should be five times the width of 'Z', and one with a non-numeric size should be ten times. A hidden input under an html document should add the name/value pair to the current form target. A select-style item should still have `complete()` called on it when its tag closes.